The settings activity still passes bare literals to framework calls: a raw string to look up the vibrator service, and a bare 0 as the unit argument when sizing the font-size preview text. Readers have to recall, or rely on a comment, to know that 0 means pixels. These calls should state their meaning by name, matching the cleanup being done in the neighbouring keypad, adapter and intent helpers. Behaviour must stay exactly the same.

Right now initVibration fetches the SystemVibrator by passing the string "vibrator" to getSystemService. The font-size preview is sized in two places, once when the screen is set up and once after fontScale is changed, and both call setTextSize(0, fontScale * 35.0F). A comment next to the first call explains that unit 0 means pixels. The code works, but the meaning sits in magic values. I'll use Context.VIBRATOR_SERVICE, which is the same string, and TypedValue.COMPLEX_UNIT_PX, which is 0. That means importing android.util.TypedValue. The "unit 0 is pixels" part of the comment then adds nothing, so I'll cut it and keep the sentence giving the sample sizes for scales 1.0 and 1.15.

I'm keeping pixels as the unit and not switching to SP. SP would apply fontScale a second time and would change what the preview shows. That is a behaviour change, not a readability fix. The same treatment is going into KeypadManager, SimpleAppAdapter, the broadcast receiver and TmodeIntents, so this file should read the same way. Since the constants are identical values, a test only needs to confirm that the preview still gets 35 × fontScale pixels, for example 40.25 at a scale of 1.15, and that the vibrator lookup still returns a non-null service.